When a request fails with a network error (IOException), ApiManager never calls the caller's callback, so screens wait forever with no error shown. Responses are also never closed, which leaks connections. Callers need to hear about network failures, and connections need to be released.

Today both request paths in ApiManager call OkHttpUtil.newCall. They build resp only on a successful status, then hand code, message, errorCode 0 and resp to responseCallback.onResponse. The catch for IOException is empty, so a dropped connection or timeout ends the task silently. Nothing ever closes the Response either. I will make each catch report onResponse(-1, e.getMessage(), 0, null). A status code of -1 cannot clash with a real HTTP status. That lets existing callback code treat it as one more failure, with no new error channel. The comment about which cases get no callback needs updating too. A null return from newCall still produces no callback, and I am leaving that as it is.

For the leak, I will call response.close() right before the callback in both paths. By then any body has already been read into resp, and code() and message() are plain fields on the Response, so reading them after close should be fine. I prefer this to try-with-resources, which would need restructuring around the null check. One edge case: e.getMessage() can be null, so callbacks must handle a null message. DynamicModule gets a matching fix for failures before the upload starts. Tests should pin down that a thrown IOException yields exactly one callback with -1. They should also check that a normal response is closed and still delivers its code, message and payload.